Presenters reach their attached view through getData() and hasData(), names that read as if they returned a data model. Callbacks like the maintenance-suggestion load are easy to misread. I want every presenter to use clear view-oriented naming, with behaviour unchanged, so the MVP code says what it means.

Right now loadMaintainSuggest passes getData() into the BaseSubscriber. In onSuccess it calls showMaintainSuggest only when hasData() is true and response.code is 0. Both names actually refer to the attached MaintainSuggestContract.View2, so the code and its Javadoc suggest a data holder where there is a view. The same pattern repeats in MessageTypePresenter, CarLocationPresenter, CancelOrderPresenter, TrajectoryPresenter and many other presenters. I am switching all of them to getView() and isViewAttached() together rather than renaming one file, because a partial rename would leave two vocabularies for the same thing.

This is a rename, so the guard logic must stay exactly as it is: the attachment check, then the zero-code check. That includes NewsTypePresenter, which does not check code at all. BasePresenter probably needs the renamed accessors, and other callers still need a look. The Javadoc here should mention isViewAttached(). A test should confirm the view is called only when it is attached and the code is 0.